When a control point sends an M-SEARCH, the SSDP server answers with a full multicast-style announce instead of a proper unicast search response. Clients that filter on ST, or that expect "HTTP/1.1 200 OK" replies carrying ST and USN, don't discover the device reliably. The server should reply only to the targets the search asked for: rootdevice, the device UUID, the device type, or all of them for ssdp:all. Separately, calling stop and start repeatedly leaks the outgoing socket and stacks up duplicate periodic announces. Restarting should leave exactly one socket and one announce cycle running.

Today, when a search arrives, the handler schedules a delayed Runnable on mAnnounceHandler that calls sendAnnounce(dstAddr, dstPort, true). That sends the announce payload back to the searcher regardless of mSearch.st. Per SSDP, a search reply is an HTTP 200 response with CACHE-CONTROL, EXT, LOCATION, SERVER, ST and USN headers. One reply goes out per matching target, and ssdp:all matches every target. The device answers with the wrong message shape, and that is the discovery problem.

I'll write a dedicated search-response sender that takes the address, port and st. It builds the three standard pairs: upnp:rootdevice with uuid::upnp:rootdevice, the bare uuid, and the device type with uuid::deviceType. It sends each pair whose ST equals the request's st, or all three for ssdp:all, over mOutSocket through the existing sendNotification. LOCATION uses toAddressPort with mSetup.mServerAddr and mWebServerPort plus mPath, matching what announces advertise. I'd rather not bend sendAnnounce with another flag, because the announce format is NOTIFY-shaped and mixing the two would be muddier. The delayed Runnable may fire after stop, so the new sender returns early when mOutSocket is null. An SSDPException on one target is logged, and the loop continues to the remaining targets.

The lifecycle fixes are small. stop() cancels the scan but never stops the periodic announce. The start path also posts mPeriodicAnnounce without removing an earlier posting, so each restart adds another cycle. I'll add stopPeriodicAnnounce() to stop() and call removeCallbacks before postDelayed. The outgoing MulticastSocket is also created unconditionally, so I'll call stopOutSocket() first to close any previous one. I still need to check that stopPeriodicAnnounce and stopOutSocket tolerate being called when nothing is running.

Tests should cover the following. A search with st=upnp:rootdevice yields exactly one 200 response whose ST and USN match. ssdp:all yields three responses. An unrelated st yields none. A response scheduled after stop sends nothing. Calling start twice leaves one periodic announce posting and one open outgoing socket.